The Robot class uses names that hide what its state and methods mean, and the game screen and tests repeat them. "cursor" is actually the direction a robot faces (0 to 7). "turnPhase" is the walk-animation frame that flips on every step. "moveCursor", "moveCursorTo" and "applyMoves" rotate or step the robot. "moveToward" attempts a jump. Anyone reading the drawing code, the AI, or the battle tests has to work out each meaning again. Rename these so they describe what they do. Game behaviour must stay exactly the same.

On Robot, `cursor` holds a direction from 0 to 7. The screen feeds it to `Robot.directionOf(cursor + 1)` and `directionOf(cursor + 3)` to get unit x and y. That happens when drawing the facing line, when computing the relative position between pieces, and as the sprite column offset `cursor * 21`. It is a heading, not a cursor. `turnPhase` alternates between 1 and 2 in `moveBy` even when the step is blocked. The render loop multiplies it by 21 to pick a sprite row during ACTION_MOVE, so it is a walk frame. The local `jumpFrame` in that loop is misleading in the same way, because it is the walking row offset.

The methods have the same problem. `moveCursor(code)` turns +1 for code 2, turns -1 for code 5, and steps along the heading for code 1. `moveCursorTo(dir)` turns one step the shorter way. `applyMoves(dir)` loops that until the robot faces `dir`. `moveToward` handles the jump logic. I'll rename them to `facing`, `walkFrame`, `move`, `turnToward`, `turnTo` and `tryJump`, and rename the screen's local to `walkRow`. I'm deliberately leaving the numeric codes 1, 2 and 5 in `move` alone. Replacing them with an enum or separate turn and step methods would change the signatures used by key handling (`activePiece.move(gameAction)` passes Canvas constants straight through). It would also touch the AI paths. That's a behavioural risk I don't want in a rename.

Because the fields are public, every reference has to follow. In the screen that means the facing-line drawing, the key handler, the two AI turns (`pieces[0].turnTo(directionBetween(0))`, then `move(1)`), the relative-direction helper, sprite rendering, and the reset that sets the starting headings to 1 and 5. Outside the screen, the Game test helper `place` assigns the field, and BattleTest asserts on it. I'll run a project-wide search for any other `cursor`, `turnPhase`, `moveCursor`, `applyMoves` or `moveToward` uses. Those include Javadoc comments, such as the one saying the walk frame flips even when blocked. Stale names there would defeat the purpose.

I need to check a few spots carefully. Robot has a `moveTo` method, and the new `move` and `turnTo` names sit close to it. The call sites must resolve to the intended one, and none can be overloaded accidentally with matching arity. `move` takes one int and `moveTo` takes two, so they can't collide. The `facing` parameter name in `Game.place` will now shadow nothing problematic, because the assignment is written as `robot.facing = facing`.

The existing BattleTest already pins the behaviour, so it only needs the field renamed. Pressing '4' turns the robot to facing 1 and pressing '6' turns it back to 0, at 5 points each after a 10-point step. The AI test asserts that the computer's position or facing changes after two turns. Those assertions should pass unchanged in value.